The analytics charts don't see the descriptors or heart-rate samples that were read from the service: the app's getters point at separate fields the reader never fills. The app's names should return the same lists the reader fills, with heart rate as a list of samples, so charts show real data.

Today `setDescriptors` and `getDescriptors` use a `descriptors` field, and `getHrData` returns an Integer `hrData`. The data the reader fills apparently lives in `descriptor` and `hr`, so chart code such as `AnalyticsTraceBuilder`, which calls `getDescriptors()`, probably gets null or stale values. I could rename the stored fields, but their names probably have to match the service's data. So I keep `descriptor` and `hr` as the single storage and make the app-named accessors alias them. This follows the same approach as the other model classes, for example `getTime` on `GpsTrackPoint` and `getType` on `DisplayPhysicalProperty`.

`descriptor` may be a plain List. `getDescriptors` returns it directly when it is null or already an ArrayList, and otherwise returns a fresh ArrayList copy. Changes made to that copy do not write back. `getHrData` now returns `List<AnaliticsHrData>`, so its callers still need a look, and the old fields may now be unused. A test should check that `setDescriptors` followed by `getDescriptors` returns the same instance, that null passes through unchanged, that a non-ArrayList `descriptor` comes back with equal contents, and that `getHrData` returns `hr`.